The current-user token lookup reads Firebase state through members with unclear names instead of the SDK's public calls, so it is hard to read and check and may break when the SDK is updated. It should behave exactly the same but use the documented public API.

Right now `call()` reads the user from `auth.f`. If that is null it fails with `NO_USER_EXCEPTION`. Otherwise it gets a `FirebaseAuth` for the user's app through `user.t0()`, calls `c(user, true)` on it, wraps the task with `AppUtils.toSingle`, and maps the result through `UserIdMapper` with `.r`. None of those names say what they do. I read `auth.f` as the current user, and `c(user, true)` as a forced ID-token fetch. Going through the user's own app instance is probably what `user.getIdToken(true)` already does, so I call that directly rather than keep the detour through `getInstance`. The `true` has to stay, because callers expect a refreshed token and not a cached one. The user is still read once per call, so a sign-out after that point does not change which user is used.

The task-to-Single helper and the map operator get clear names too: `registerPending` and `map`. Every other caller of `toSingle` has to move with it. That includes the places-details callable, and I still need to look for any others. The service that wraps this callable in a defer should use `Single.defer`.

A test should check three things. With no signed-in user, the call errors with `NO_USER_EXCEPTION`. With a user, it requests the token with force-refresh and emits the mapped token string. Each new subscription looks up the current user again.